Two bugs in the session logic. Sharing on both Facebook and VK should disable the share offer, but today it never does, so users keep seeing it after sharing on both networks. Separately, the first digit entered in the exchange value input is thrown away, so the value the user types comes out wrong.

In the share-offer update, fbAndVk and vkAndFb each compare the incoming status against two different constants at once. A single value can never equal both ACCEPTED_FB and ACCEPTED_VK, so both flags are always false. The result is that shareOfferStatus just takes status.ordinal() and never becomes DISABLED. What I need is "previously accepted on one network, now on the other." That means checking the stored this.shareOfferStatus, an int ordinal, against the other constant's ordinal(). This has to happen before the assignment overwrites it, which the existing order already allows. Repeating the same network, such as FB then FB again, should not disable the offer. A test should run FB→VK and VK→FB and expect DISABLED, and FB→FB and expect ACCEPTED_FB.

In the exchange input handler, the branch that starts a new entry resets exchangeNewValue to 0.0, and the delta is only added in the else branch. So the delta that starts the entry is lost. Dropping the else makes the addition happen after a reset as well. A test should confirm that the first delta after a reset becomes the value.